In the switch-screen native ad composables, a local state flag is called `isLoadFail`, but it is set to true in the `onShowSucceed` callback. So it actually records that the ad was shown, and the name says the opposite. This misleads anyone reading or extending the code. The flag should carry a name that matches what it tracks.

In both `SwitchNativeBigInner` and `SwitchNativeSmall`, there is an `isFail` flag kept with `rememberSaveable` and a second flag kept with `remember`, currently named `isLoadFail`. The only write to that second flag is inside `onShowSucceed`, where it is set to true. It therefore means "the ad was displayed", not "loading failed". Next to `isFail`, the name invites someone to read it as another failure path and wire logic around it wrongly. Renaming it to `isShown` in both composables fixes that. The behaviour stays the same: same initial value, same `remember` scope, same write site.

I keep the rename local and leave the state's scope alone. The flag is not saveable today, and changing that would be a behaviour change beyond this task. Any other reads of the old name inside these functions need the rename too, or the build breaks. Other switch ad composables in the project probably use the same pattern and deserve a check. No test should see a difference, because only the identifier changes.